In MainActivity's method-call handler, two locals have unclear names. The "config" argument lives in `str2`, and the Android ID lives in `file_id`, which wrongly suggests a file. Both should have descriptive names so the handler reads clearly, with no change in behaviour.

In `handleMethodCall`, the "start" case reads `call.argument("config")` into `str2`. It then falls back to an empty string when that is null and rejects an empty config with the "config" error. The "deviceId" case reads `Settings.Secure.getString(..., "android_id")` into `file_id` and answers an empty string when the value is null. Neither name says what it holds, and `file_id` misleads because no file is involved. I'll rename them to `argument` and `androidId`. I'm keeping the local `config` as it is, since that name already carries the defaulted value.

This is a pure rename inside each case block. The null fallbacks, the empty-config check, the error code and message, and the result values all stay the same. Both locals are scoped to their own case braces, so nothing elsewhere in the file or project refers to them. No test should change. Existing checks for null config, empty config and null Android ID should still pass unchanged.